The static emit helpers in the voice-call and audio-focus plugins copy the live plugin instance into a local called `it`. That name reads like a Kotlin lambda parameter and tells a Java reader nothing about what the variable holds. I want these locals to have a name that says they are the plugin instance, so the snapshot-then-null-check pattern is easier to read. Behaviour stays exactly as it is.

Today `emitAction`, `emitEnded` and `emitPcm` in VoiceCallPlugin, and `emitChange` in AudioFocusPlugin, each read the static `alive` field once into a final local named `it`. They return early if it is null and otherwise call `notifyListeners` on it. The comment explains the reason for the single read: `handleOnDestroy` can clear the field between the check and the use. That pattern is right and stays as it is. The only problem is the name. `it` is a Kotlin idiom, and in Java it hides the fact that the local is the plugin snapshot, which is the whole point of the comment above it. I'll rename it to `plugin` in every emitter.

I am not switching to reading `alive` directly at each use, because that would bring back the race the comment warns about. I am also not extracting a shared helper, because that is more than a naming cleanup calls for. The null returns, the payload contents and the `return true` in `emitAction` stay the same. Other plugins probably use the same `it` pattern and are worth checking so they match. No new test is needed because behaviour doesn't change. The existing emitter tests should still pass, covering both the null-plugin path and the notify path.